The generic adapter base class takes the initial data as a raw List, so element types are never checked against T. Its addData is annotated non-null even though it already ignores null. Callers get no type help, and the nullability contract is false. Both need to be honest.

Today AllPowerfulAdapter<T> has two constructors that take a data list, with and without an ItemClickListener, and both accept a raw List. Anything can be passed in, and the doc comment just admits that the elements are not checked against T. addData(Collection<? extends T>) is marked @NonNull, yet its body only forwards to super.addData when data is not null, so a null leaves the current data as it is. The annotation and the body disagree. To Kotlin callers this means a nullable list is rejected where it would work, while a mistyped list is accepted where it should not be. I'll type both constructors as List<T> and mark addData @Nullable. The null guard stays as it is.

Tightening the types ripples out to callers. Kotlin adapters and listeners written against List<*>, SearchHotListBean? or similar loose generics have to name their real element types. Some view models and beans probably need their list types brought in line so they fit. The null guard still lets addData with null do nothing. A test should check that addData(null) leaves the existing items in place, and that passing a typed list to the constructor compiles and fills the adapter.